The chat screen has two problems. A message whose type the screen has no row for, such as a type 3 message carrying a document link, does not show up as readable text. Tapping a voice message that takes time to load freezes the screen until the audio is ready. Unknown messages should show their content as text. Voice taps should return at once and start playing when the audio has loaded.

Today the adapter's view-type switch handles msgType 0, 1, 2 and 5. Any other value falls out of the switch and returns 0, which is probably not a view type with a text layout behind it. So a type 3 message gets no proper row. I'll make the text case also the default, so an unknown type becomes a send or receive text row depending on `from`. The binding code needs a final branch that sets `tv_content` from the content, or the row would show up empty. While in there, I'll clear `tv_voice` when a voice has no length, so a reused row doesn't keep an old duration. In the test, the teacher sends a type 3 message with a document link, and I check that row 15 shows that link in `tv_content`.

For voice, I suspect the player prepares the audio synchronously on the click, which is what blocks the screen. The fix is to prepare in the background and start playback and the animation once it is ready. To pin this down, the test registers the media with a 1000 ms preparation delay instead of 0. It records `SystemClock.uptimeMillis()` before `performClick`, asserts the clock has not moved afterwards, and then waits for the `iv_voice` AnimationDrawable to be running.